The note view holders still branch on raw numbers like 5, 100, 2 and 10 for note types and entries, so a reader can't tell a place note from a photo note. The checks should read by meaning instead. Behaviour must stay exactly as it is.

In TimeNoteItemViewHolder, the special-layout check treats type 5 with entry 100 as a place note from the system. It then parses note.detail with Float.valueOf and compares the result with Note.DISTANCE_BOUNDRY. The later switch groups types 2 and 10, and both branches simply break. NoteItemViewHolder has the same literals, plus the entry switch over 2, 3, 5 and 100. I'll use the named Note constants for place, system entry, photo and video, and keep every comparison the same. That means == stays ==, the null check on detail comes first, and the boundary check stays strictly greater-than. Type 8 stays a literal for now, since I'm not sure which named constant it maps to.

The constants have to be compile-time ints, or the switch cases won't compile. Their values need a look to confirm they equal the old literals. NoteItemViewHolder changes the same way, so the two classes stay consistent. A test should check that a place/system note with detail just above the boundary still gets the special layout, and that a note exactly at the boundary does not.